When ScaleCropFragment gets bad photo data (no item, an empty local path, or a zero source width or height), it asks to close the screen but then still sets up its views. That setup can crash on the bad data. Invalid input should close the screen quietly instead of crashing.

Right now, when photoItem is null, has an empty local path, or reports a zero width or height, the fragment calls closeScreen(). Nothing stops the flow after that call. bindView() still runs: it finds topBackView and finishView, attaches click listeners, and probably goes on to use photoItem's path and dimensions to set up the crop view. closeScreen() most likely only queues the close rather than stopping the lifecycle, so the binding work touches invalid data and can throw.

My fix is to set photoItem to null in the invalid branch and return early from bindView() when photoItem is null. That puts a single marker on the bad state. I don't want to copy the full validity check into bindView(). The other callbacks that read photoItem still need checking, since they may also have to handle null. A test should open the fragment with an empty path or a zero width, confirm it closes without an exception, and confirm valid data still binds normally.